The candidate driver list shows stale or wrong data when rows are recycled during scrolling. A driver with no photo keeps the previous driver's picture. A route-time result that arrives late can write its travel time into a row that now shows a different driver. Tapping assign also records the driver as assigned even when the assignment request is refused, so the row state gets out of step with what really happened. Each row should show only its own driver's photo, or the default user image, and its own travel time. A driver should count as assigned only when the request goes through.

In getView the adapter reuses a view holder. When photo_url is empty, nothing touches imvPhoto, so a recycled row keeps whatever bitmap the last driver had. A Picasso load that is still running for the old driver can also land later. To fix this I cancel any pending Picasso request on that ImageView and set R.mipmap.user as the placeholder. Clearing the image alone would not be enough, because the old request could still finish and overwrite it. That is why the cancel is needed.

The route callback writes into boundHolder, which is captured per bind. After recycling, that same holder belongs to another driver, and every bind starts a new request, so an older request can finish last. I tag txvTime with driverId at bind time. In handleGetPolyline I return early if the tag no longer matches. I considered cancelling the request instead, but GoogleMapService probably has no cancel API, and the tag check is local and cheap. It does mean that if the same driver is bound twice, both results are accepted. That is harmless, because they describe the same route. Tagging txvTime is arbitrary; any view in the holder would work, as long as nothing else uses that tag. I need to check that.

In onClick, assignedDriverId is currently set before handler.assign, even when assign returns false. Moving the assignment inside the success branch keeps it consistent with the button change. Tests should pin three things. A recycled row bound to a driver without a photo shows the placeholder. A late polyline result for a previous driver leaves txvTime unchanged. A false return from assign leaves assignedDriverId unchanged and the button as it was.